The list of local IPv4 addresses shows bare numbers, so when a device is on both Wi-Fi and Ethernet nobody can tell which address belongs to which interface. Each entry should name its interface, like "wlan0(10.0.0.5)", and be stored that way as current_ip_address.

Right now getWifiIp walks the network interfaces that are up, skips loopback, and adds every Inet4Address's host address to the list. Since Wi-Fi and Ethernet addresses land in the same list with nothing to distinguish them, the interface identity is lost right at the point where I still hold the NetworkInterface. The simplest fix is to build each entry from ni.getName() and the host address in the "name(ip)" form. I prefer that to returning a map or a new type, because callers already take a List<String> and the stored value current_ip_address is a string.

The catch is that anything that treats these entries as raw addresses will break, for example code that parses them, connects to them, or compares them with a stored IP. So I still need to check the callers and any code that reads current_ip_address. An interface with several IPv4 addresses will simply give several entries with the same name. A test should check the exact format, such as "wlan0(10.0.0.5)", and confirm that loopback still does not appear.